The matching review game needs the cards for its three terms, in the active language. Today the card repository can only fetch a card by id, one at a time. The repository should offer a lookup by term for the language, so the game can load those cards at startup.

The CardRepository interface now has reviewCard, updateCard and the network calls. None of them returns cards for a set of terms. The matching view model starts a job that reads the active language from the profile and needs the cards of its terms. I'm adding getCards(language, terms) to the interface. The implementation maps each term to its term-with-language key, asks cardDao.getCard for it, and drops terms that have no card. The result keeps the terms' order and can be shorter than the input. An empty term list just gives an empty list.

Adding a member to the interface breaks every hand-written implementation. The anonymous fake in LessonDealWithWordsViewModelTest has to override it. Returning an empty list is enough there, since that view model probably never calls it. Other fakes in the project may need the same fix, so I should look for them. A repository test should check the ordering and that missing cards are skipped.